The image-picker request code in the equipment malfunction screen is a bare literal 188, used both when launching the gallery and when matching the result. It should use the picture library's own named request code, so the launch and the result check stay in step and the meaning is clear.

Right now EquipmentMalfunctionActivity opens the gallery through PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to rebuild images and list2. The number carries no meaning on its own. If one of the two places changes and the other does not, selected photos silently never come back. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm using it in both places instead of a private constant in this activity, because EquipmentUploadingActivity has the same pattern and benefits from the same shared name. It is probably a compile-time constant, since it must serve as a switch case label, so the build will confirm that.

I need the PictureConfig import. EquipmentUploadingActivity gets the matching update in its forResult call and its requestCode check. The behaviour should match today only if CHOOSE_REQUEST is 188; I still need to check that. A test should pin down that picking images fills list2 and images again after the result returns.